The Koin lookup helpers, AIPModelImplStorageServiceLookup and its sibling injector classes, keep the injected component in a field called thisInject. The name is unclear and hides that the field is just the KoinComponent doing the resolving. Give it a descriptive name consistently across these helpers, with no change in behaviour.

AIPModelImplStorageServiceLookup holds a KoinComponent, a nullable Qualifier and an optional parameters supplier. When invoked, it checks whether the component is a KoinScopeComponent. If so, it resolves StorageService from that component's own scope. Otherwise it goes through getKoin().scopeRegistry.rootScope. The field holding the component is named thisInject. That name says nothing about what it is, and it reads as if it might mean the current instance. Renaming it to koinComponent matches its declared type and the comments that already talk about "Koin scope components".

This is a pure rename of a private constructor property. Call sites pass the argument by position or under the old name, so any named-argument uses of thisInject would break and probably need a look. ImageFactoryServiceInjector uses the same pattern and gets the same rename so the helpers stay consistent. Resolution logic, qualifier and parameter pass-through all stay as they are. Existing tests for scoped versus root resolution should keep passing unchanged.